The book honor calls in BookHonorApi still point at the old honor count and honor list URL getters, which no longer match the endpoint names used elsewhere. Requests for a book's honor count and its paged honor list should go to the current book-honor endpoints, so the honor screens keep loading.

Right now requestHonorCount gets its URL from Urls.getHonorCountUrl() and requestHonorList gets it from Urls.getHonorListUrl(). Both then post a ContentValues with bookid, and the list call also sends pageIndex and pageSize. The URL getters across the project are being renamed or repointed: ranking, library, author, audio and home calls all switch to differently named getters. The honor calls need the same treatment, or they either will not compile or will keep hitting stale endpoints. The count call should use Urls.getBookHonorCountUrl() and the list call Urls.getBookCommonHonorsUrl().

I only swap the getter. The HTTP client flags, the POST parameters and the callbacks stay as they are. I am not adding a compatibility alias in Urls, because the other APIs point straight at the new getters. I still need to check that the old honor getters have no other callers. A test should pin that each call posts to the expected endpoint with the same bookid and paging parameters.